Null-checks on parameters and null-tolerant equality comparisons across the codebase go through an opaque helper, `La.l_2`, whose methods are called `f` and `a`. The check method also takes the parameter name first and the value second. A reader of a class like `PaymentSelectionState` cannot tell what these calls do without tracing the helper. The wanted outcome is that every such call uses the standard, recognisable Kotlin runtime equivalents, with behaviour unchanged, so constructors and `equals` methods read clearly and stay consistent from file to file.

`PaymentSelectionState` calls `La.l_2.f("paymentMethods", list)` in its constructor and `La.l_2.f("interactor", paymentMethodInteractor)` in `createViewState`. Its `equals` compares `paymentMethods` and `currentSelection` with `La.l_2.a(...)`. From how they are used, `f` is probably a not-null parameter check and `a` a null-safe equality. `currentSelection` may be null, so the equality helper has to handle null. The names give none of this away, and the argument order of `f` (name first) is the reverse of what most readers expect.

The obvious replacements are `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)` from `kotlin.jvm.internal`. They are what the rest of the Kotlin-interop code already means, and the other classes in this batch (`OpenUrl`, `Payload`, `SelectPaymentMethod`, `SimpleTextElement` and the rest) move to them the same way. I could use `Objects.requireNonNull` and `Objects.equals` instead. But that would change the exception type and message on a null argument, and it would make this file differ from its neighbours. I keep the same name strings so any failure message still names the right parameter, and I swap the argument order to match the new signature.

I only need to add the `Intrinsics` import here. In files that imported `La.l_2` directly, that import should go. Whether `La.l_2` can be deleted afterwards needs a project-wide search. Tests should confirm that passing null for `list` or the interactor still throws and names the parameter. They should also confirm that `equals` treats two null `currentSelection` values as equal, and a null against a non-null value as unequal.